When a pay order is created, the create page and the synth-complete page each copy the same code to build a VideoWorks from the template and open the works detail screen. A change to the extra key or the animation would have to be made in both places and could drift. One shared path is wanted, with each screen keeping its own extras and finish behaviour.

Today CreatePagePresenter.onPayOrderCreated builds an Intent to VideoWorksDetailActivity, fills a new VideoWorks with worksId and the template's name, thumb_url and id, puts it under the "vodeo_works_detail" key, starts it with the push_left_in/push_right_out animation, and finishes. SynthCompletePresenter.onPayOrderCreated repeats all of that and also sets video_url and mLocalPath before starting. I am keeping the odd "vodeo" key exactly as it is, because the detail activity probably reads that string.

A single helper that does everything would not work, because SynthCompletePresenter has to add its own fields between building the object and launching it. So I am making two static helpers on CreatePagePresenter: savedWorks builds the object, and openDetail launches the detail page. Each caller still finishes its own activity, since only SynthCompletePresenter calls setResult before finish. openDetail takes an AnimationActivity, so I still need to check that SynthCompletePresenter's activity field has that type. A test should check that savedWorks copies the four fields and that the intent carries the works object under the unchanged key.